The recording helper classes, including the handler that hides the notice and auto-starts a capture, are still bound to RecordActivity_ItoV2. The recording screen is now RecordActivity_ItoV4, and its fields and methods have different names. The helpers need to work against the V4 activity so the auto-start path keeps working there.

ProgressUpdateHandler holds a RecordActivity_ItoV2. On a message it hides noticeView. If the activity is not recording and isRecordFull() is false, it calls resetControls(), startRecording(), and then sets recordProgress's secondary progress to the selected item's getTotalSeconds(). The V4 activity exposes different members: elapsedText instead of noticeView, progressWheel and progressBar instead of the reset call and recordProgress, and getTotalCount() on the selected entry. I don't assume V4 has an isRecordFull() helper, so I inline the same test: maxMovieSeconds minus recordedSeconds is less than the static videoSeconds. The helper's internals still need checking so the boundary matches exactly. In place of resetControls I only reset the wheel to 0. I should check whether the old reset did more than that.

The sibling helpers (CaptureClickListener, CaptureResultHandler, HideViewHandler, ProgressThread) get the same retargeting, and their full checks and secondary-progress calls should stay consistent with this one. A test should pin down three things: the view is always hidden, recording starts only when it is idle and there is room, and the progress bar's secondary value equals getTotalCount().